Amounts and ratios in the trade screens arrive as text, and some of that text carries thousands separators, such as a balance of "1,234.50". Today these values are read in a way that probably does not handle the commas. A formatted balance or amount can therefore count as zero or as the wrong number. Then withdrawals are wrongly rejected, the IPO apply list marks affordability wrongly, and margin ratios can fail to match. Every place that reads these numbers should read "1,234.50" as 1234.5, and should still treat empty or unreadable text as zero.

Across the IPO apply presenter, the apply detail screen and the cash-in and cash-out presenters, numeric strings are turned into numbers with NumberUtils2.toDouble, toNumber or toFloat. The inputs include availableCash, balanceText, cashoutBalance, requested amounts, lot_size, loan_percentage, other_loan_ratio entries and loan_ratio. Some of these, the balances above all, are probably display-formatted with grouping commas. A plain parse of "1,234.50" probably fails and falls back to 0. In the cash-out check, an amount below a comma-formatted balance of that kind would be compared against 0 and rejected. In the IPO apply list, chooseTextColor would get a cash value of 0 and could mark every quantity as unaffordable.

JNumber already has a float reader that strips thousands separators through getRemoveThousandString before parsing. I'd rather build on that than teach NumberUtils2 about commas, because JNumber is the shared utility in the common module and changing NumberUtils2 would silently alter every other caller. The missing piece is a double version, getDoubleRemoveThousand, which wraps getDouble over the same stripped string. Its doc should say that text with no number yields 0, which keeps the old "unparseable counts as zero" behaviour these checks rely on. For example, "amount <= 0" still rejects empty input.

In IpoApplyPresenter, I swap toDouble for getDoubleRemoveThousand in selectMarginRate, buildMarginRates, the apply-value and cash computation, and the margin-rate matching loop. I swap toNumber for getFloatRemoveThousand in formatLoanRate and formatQuantity. The comparisons stay exactly as they are: "== 0.0d" picks cash over margin, "!= 0.0d" adds the primary ratio, "> 5E06" selects the group B icon, and "<= 0" falls back to bare shares. In formatQuantity the zero check first swaps in stockInfo.lot_size, and the "<= 0" check then decides the display, which is unchanged. In formatLoanRate the 1 / (1 − r/100) arithmetic was already float, so a float reader fits it. The same swap goes into CommEipoMyApplyDetailActivity, BankCashOutPresenter, CashInPresenter and CashOutBankPresenter. The unused NumberUtils2 import in the detail activity can go.

Edge cases need care. The "--" balance sentinel is still tested by TextUtils.equals before any parse, so it keeps skipping the limit check. Equality between doubles in the margin matching loop now compares cleaned values. So "50" and "50.00" still match, and a loan_ratio of 0 still matches the cash entry, as the comment says. The loop still does not break, so the last equal entry wins. DecimalUtils.multiply output probably has no commas, but reading it through the same helper does no harm. In fillMaxAmount the balance text is still copied into the amount field as it is. Only the zero test uses the parsed value, so a comma-formatted balance now passes that test. Whether the amount field accepts commas downstream still needs a look.

Other call sites of NumberUtils2 in files I am not touching may have the same problem. They probably deserve a pass later, but this change stays with the trade cash flow and the IPO flow.

Tests should pin down several things. getDoubleRemoveThousand("1,234.50") should give 1234.5, and empty, null or non-numeric input should give 0. A cash-out amount of 1000 against a balance of "1,234.50" should pass, 1500 should fail, and "--" should skip the check. formatQuantity with lot_size "1,000" should show lots and shares. buildMarginRates should not duplicate a ratio given as "50" and "50.0". An apply value above 5,000,000 should get the group B icon when prices carry no commas.